The track-info flow on the podcast list screens keeps a field holding the item whose info was requested. It is assigned and cleared in several places but never read. This dead state makes the track-info code harder to follow, and the comments on the subclass helpers still describe it. The screen should carry no unused item state, and the comments should say what these methods actually do now.

Today PodcastListScreen sets trackInfoItem when the GROUP_TRACK_INFO menu entry is picked, just before showing DIALOG_GETTING_TRACK_INFO and calling startTrackInfo(item). prepareTrackInfoDialog() clears it to null, and so does the cancel listener, which also cancels trackInfoTask and removes the progress dialog. Nothing else in the file appears to read it. startTrackInfo already receives the item directly, and the info dialog is probably built in onCreateDialog from the track-info fields alone. That still needs a check before the field is dropped. If so, the field is write-only.

I'll delete the field and its three assignments. I'll keep prepareTrackInfoDialog() as an empty method rather than removing it, because the subclasses' helpers (refreshTrackInfo, savePlaylistState, startTrackInfoFade, cancelLoadTrackInfo) call it. Keeping it avoids touching every call site. Its comment and theirs change so they no longer mention forgetting an item. Behaviour should not change: a test should confirm that requesting track info, cancelling the progress dialog, and showing the info dialog all work as before.